Across the app, layout sizes passed to ViewSizeUtil are written as bare -1 and -2, including in this popup's title and recycler view setup. A reader has to know these mean match-parent and wrap-content. I want these calls to use the standard ViewGroup.LayoutParams names so the intent is clear at a glance, with no change to how any screen lays out.

In this popup, configViewInRelativeLayout receives -2, -2 for the title TextView and -1, -1 for adv_recycler_view. These numbers are Android's values for WRAP_CONTENT and MATCH_PARENT. So the code already behaves as intended, but the meaning depends on knowing the magic numbers. It also sits right next to real pixel sizes such as 50, 50 for the close view, which invites confusion. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Since the constants equal the old literals, ViewSizeUtil gets identical arguments and any special handling it has for negative sizes still applies. The text size, color, margins and CENTER_IN_PARENT rule stay as they are.

The same cleanup goes through other screens, like the loan calculator, used-car details and member prompt popup, so the style is uniform. For this file I still need to check that android.view.ViewGroup is imported; the loan calculator needed that import added. No behaviour should shift. A check only needs to confirm that the popup renders as before: title centered and wrapping its text, list filling the container under its 20 top margin.